When a brand has no sets, or no header items, loading them behaves as if something went wrong. The code sets the success flag, message and list only while looping over results, so an empty response leaves the event with whatever defaults it has. An empty result should be reported as a successful load with an empty list. Separately, sorting brands by initial gives inconsistent results when both brands have "-" as their initial. Equal entries should compare as equal.

In both the brand sets task and the header items task, the code walks the results array and builds a list of Set or Item objects. The calls to setSuccess(true), setMessage("success") and setSets/setItems sit inside that loop. With zero results they never run, so the event goes out with its own defaults, probably not success and probably a null list. Listeners likely then treat a brand with nothing to show as an error. Moving those three calls to just after the loop fixes this. Each call then runs once rather than once per element, and a populated response still ends in the same final state. The else branches for a bad response stay as they are.

The brand sort comparator returns 1 whenever obj1's initial is "-", without looking at obj2 first. When both initials are "-", compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" on larger lists. Checking for equal initials first and returning 0 handles that case, and it also short-circuits equal non-dash initials. The rest of the comparison runs unchanged after that check.

Tests should cover an empty results array for both tasks: the event should report success, the message "success" and a non-null empty list. They should also sort a list that contains several "-" brands mixed with lettered ones, and expect no exception with every "-" entry at the end.